When a chunk is unclaimed, either as a server/admin chunk or as a nation's chunk, the code works out the remaining saved coordinate list twice: once to check that the chunk is really in the list, and again to store the result. An admin command does the same. I'd like each removal to compute the trimmed list once and save that same value, so the check and the write cannot disagree and the code is easier to follow.

Right now the removal path in ProtectedChunks calls cutCoords on the "chunkdata.<owner>.chunkcoords" string. If the result is null it saves the config and returns. Otherwise it reads the config again, calls cutCoords a second time, and sets the result. Both the server branch and the nation branch work this way. The admin command in CommandAdmin repeats the pattern for townified chunks. Nothing writes that key between the two calls, so the results should match. Still, the config is read twice, the cutting logic runs twice, and the reader has to confirm the two expressions are the same. I'll store the result in a local `left` and use it for the null check and for the set. It's the smallest change and keeps the behaviour, including the early saveConfig on null. I'm not moving this into a shared helper, because the nation branch also decrements chunksowned and the command has its own order of steps.

The meaning of the stored string stays the same. Cutting "5,7" from "3,-2,5,7" leaves "3,-2,", and the loaders skip the empty entry. A test should pin a few things for both branches. Removing a listed chunk writes exactly the trimmed list and calls removeProtected. A chunk missing from the list leaves the config value unchanged. In the nation branch, chunksowned goes down by one only when the chunk was found.